The view-injector classes for our screens, such as the mnemonic import fragment, expose inject and reset only as static methods. ButterKnife can't treat them as injectors it dispatches to, so binding and resetting these screens doesn't go through the library's normal path. Every injector should be usable through ButterKnife's common injector contract, typed to its own target, with unchanged binding and reset behaviour.

Right now ImportMnemonicFragment$$ViewInjector is a plain class. Its static inject binds each view with finder.findRequiredView, which throws a message naming the field when an id is missing. Its static reset nulls the stored fields. Because the methods are static and the class implements nothing, ButterKnife's dispatch probably can't get an instance and call through the ButterKnife.Injector interface. That interface-based lookup is what the library expects. I'll make the class implement ButterKnife.Injector<ImportMnemonicFragment> and turn inject and reset into instance methods with the same signatures.

I don't want a static shim or a reflective wrapper. The interface keeps the call type-checked against the target. The method bodies, null-clearing included, stay as they are, so the field names in the error messages don't change either. The same conversion has to happen in every sibling injector: the keystore and private-key fragments, and the create, import, backup and verify activities. If one is left static, that screen breaks. A test should bind the fragment through ButterKnife and check that the fields are populated. It should also check that reset nulls them and that a missing id still throws with the field name.